The options test in UpdateBookingOptionsTest reads the cart's total from the text just before the "Total" label. The basket now shows the amount after its label, so the test picks the wrong text and fails. It should read the amount that follows the label again, so it keeps checking that adding an option raises the total.

Right now the `total` lambda collects the texts under the detail screen's decor view and finds the string `booking_basket_total_label_Total`. It then takes the entry one position before it. The comment beside it says the total sits above its label. In the basket the amount now comes after the label, so index minus one returns some unrelated text. The `removePrefix("€").toInt()` step would then probably throw or compare the wrong value.

The fix is to take the entry right after the label and to reword the comment to match. ContactlessCheckInTest reads the basket total with the same label offset, using `lastIndexOf`, so it needs the same flip.

The test still has to show that a single plus tap adds 17 to a whole-euro total, worked out as "€" plus the number. It also depends on the label having a following text; if the label is the last text shown, reading the next entry would go past the end of the list.